The live-view bottom menu adapter crashes when it binds the fish-eye, video-stream, or audio menu items at a moment when the shared video manager has no active play window. This happens, for example, before a stream is attached or after it has been released. The menu should still render in that state. Fish-eye and audio controls should appear dimmed and non-clickable, and stream and audio icons should show their default off or low-quality look. It should not throw a null pointer exception.

In setFishEye, setVideoStream, and setAudio, the adapter reads fields straight off VideoPlayWindowSingleManager.getInstance().playWindow: videoStatus, videoQuality, and openAudioState. The code treats playWindow as always present, but it is probably nullable during startup or teardown of a stream. Any bind that runs in that window dereferences null and crashes the whole screen.

Rather than adding early returns or if-null branches to each method, I'll use safe calls. The comparisons then fall out naturally. `playWindow?.videoStatus == 13` is false when the window is absent, so fish-eye and the audio clickability check take their existing else branches. `videoQuality` becomes a nullable Int, and `== 1` against null is simply false, so the code goes to the other stream icon branch. openAudioState is different because it feeds a plain `if`, which needs a non-null Boolean. I'll write it as `?.openAudioState == true` so a missing window counts as audio off. In setAudio the local `playWindow` variable needs the same safe call further down. Early returns would be worse: they would skip setting the item's text, alpha, and clickability, and recycled holders would then keep stale state.

Other callers and click handlers that touch playWindow probably have the same exposure and still need a look, but this change is scoped to these binding helpers. A test should bind each of these menu items with the manager holding no play window. It should assert there is no crash, that fish-eye and audio are at the dimmed, non-clickable state, and that the audio and stream icons show the off / non-quality-1 variants. It should also check that status 13, quality 1, and audio on still produce the active states.